In ServerConnection, a byte parameter that is really the packet type is named `readMessage`. The reader's method that reads one packet from the server carries an unclear `2` suffix. Both names mislead anyone reading the networking code. The names should say what the values and methods are, with no change in behaviour.

Right now `readPacket(byte readMessage)` takes the packet's type byte and passes it straight into `new Packet(readMessage, toBytes)`. A reader would guess that a parameter named `readMessage` is a method or a flag, not a type code, so I'm renaming it to `type`. That matches the field the code elsewhere reads as `packet.type`. In the inner reader class, the method documented as reading one packet from the server is called `readMessage2`. The suffix hints at some other `readMessage` that the name should be told apart from, and the only one in view is the `readPacket` parameter that is being renamed to `type`. Giving it the plain name `readMessage` makes the read loop clearer.

This is a pure rename, so the logic does not change. I still need to search the class for any other callers of `readMessage2`, and check that the new `readMessage` doesn't shadow or clash with a same-named member in the outer class. No new tests are needed beyond confirming the project compiles and that packet reading behaves exactly as before.